In the flexible precise time picker fragment, the private helper that moves a picked time onto today's date names its parameter `it`. That reads like an implicit lambda parameter and is confusing. Give it a descriptive name so the helper is easier to read, with no change in behaviour.

`setCalendarTime` takes a `Date`, turns it into a `Calendar` through `DateUtil.getCalendar`, then copies the hour and minute onto a fresh `Calendar.getInstance(Locale.US)`. The doc comment says the same is done for the second, and that today's date is kept for the same-day check. The parameter is called `it`, which in Kotlin readers take for the implicit lambda parameter. Inside a named function that is misleading, and it could be confused with an `it` from a surrounding lambda at a call site. Renaming it to `date` matches its type and says what it holds.

This is only a rename. The parameter is used just once, in the `DateUtil.getCalendar` call, so that is the only line that changes. The function is private, and callers probably pass the argument by position, so they compile unchanged. Still, I should check for any named-argument use of `it`. Behaviour does not change, so no new test is needed. Existing tests of the same-day time logic should still pass.